The Kiwano3d framework has moved TextLabel from the ui.widgets.labels package into ui.widgets.text. It has also renamed the Effect callbacks from onEnter/onExit to onShow/onHide. Our label updaters and button listeners still use the old import and the old method names, so they no longer compile against the framework. They need to be brought in line so the game builds and these effects run again.

OwnedCoinsLabelUpdater implements Effect. It imports TextLabel from ui.widgets.labels, and it overrides onEnter and onExit. onEnter reads the PuzzleState and writes the owned-coins text. onExit does nothing. The framework now expects onShow and onHide, with the same parameters: the MenuScene, the ClickableWidget, magicValue and stateBefore. TextLabel now lives in ui.widgets.text. With the old names, the @Override annotations fail, so I am renaming the methods rather than keeping deprecated delegates. I am not changing their bodies. The label text, with the count following the localized "owned_coins" string and no separator added, should stay the same.

The same rename applies to the sibling effects: the score, two-key, localized, puzzle-number and music-toggle listeners. It also applies to the stage-one and stage-two button listeners. Those two call starStyle, starOnStyle and flowerStyle directly, so those calls must switch to onShow and onHide as well. Other implementers of Effect probably need the same treatment, and I still need to search for them. A test should confirm that showing the widget updates the coin label, and that hiding it leaves the label as it is.